PaymentStatusEvent is modelled wrongly. It inherits from a generic multi-value map base and carries an unrelated handleResult(AppCall, Bundle) override that always throws. Its equality and hashing go through helpers with unclear names. It should be a plain SDK event with readable, standard equals/hashCode behaviour, so other code can treat it like the other SDK events without tripping over a method that can only fail.

Right now PaymentStatusEvent extends MultiValueMap and overrides handleResult(AppCall, Bundle) with a body that throws AbstractMethodError. It also imports android.os.Bundle and the Facebook AppCall type only for that method. Nothing meaningful can go through that path, and the parent type does not fit an event that holds purchaseId, status and the "SDK_PAYMENT_STATUS" key. The fix is to extend SdkEvent, drop handleResult together with its two imports, and leave the fields, the equals comment and the hashing arithmetic as they are. Other events probably already sit under SdkEvent, but I still need to check that it declares no abstract method this class would have to implement.

In equals, ul0.e becomes kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls without throwing. In hashCode, yt.A(status) becomes Integer.hashCode(status) with the same purchaseId*31 combination, where a null purchaseId counts as 0. The related files use Intrinsics.areEqual in the same way, so this matches them. Tests should pin down that equal purchaseId and status give equality and equal hashes, and that a null purchaseId works in both methods.